The exit screen's AppLovin MAX native ad loads with the full-screen ad unit ID instead of the native unit, so it fails or shows the wrong kind of ad. It should use the native unit. The loader should also be cleaned up when the screen closes, and tests should catch any mix-up of the two units.

ExitActivity builds its MaxNativeAdLoader from AdUnitIds.fullscreenAdUnitId. The native ad should need only AdUnitIds.nativeAdUnitId. I'm switching it to that. I'm also adding an onDestroy that destroys maxnativeAd3 if it loaded and then the loader itself, so the ad and loader don't outlive the screen. The tests never caught the swap because both IDs stayed set to placeholders. AppDriver.resetAds now restores fullscreenAdUnitId along with nativeAdUnitId, so a test can blank one unit and know it will be put back for the next test.

In exitAdFollowsAdNetwork I set the network to "applovin" and blank fullscreenAdUnitId. If MaxNativeAdView still lands in linearAdsNativeapplovin, the native ad depends only on the native unit. The home and multi tests get the same guard for native ads. Their interstitial tests blank the native unit and check that the kit opens only after the ad has closed. The failed-load cases now expect the kit to open anyway. How the other screens pick units still needs checking.